The network-error callbacks in the app still refer to the OkHttp call by its opaque type name and test for cancellation through a cryptically named method. That makes them hard to read and out of step with the real OkHttp API. Every error callback should use OkHttp's named call type and its cancellation check, with behaviour unchanged.

ToolsListCallback's error override a(j call, Exception e, int i) takes okhttp3.j and calls call.e(), which reads as a cancellation check. On failure it hides rl_tools3 and steps toolsPage back whenever it is above 1. It then has an empty block guarded by that check. The same signature appears in many other callbacks, such as TaskCardCallback and SendCodeCallback. There the cancellation result decides whether a loading dialog is dismissed or a network error is shown. I want the import and parameter changed to okhttp3.Call and the check to call.isCanceled().

This has to change in every subclass of f together. Otherwise the overrides stop matching the base method's parameter type and the build breaks. The base class itself probably needs a look too. I won't fill in the empty cancelled branch or touch the paging logic, because the goal is identical behaviour. A test should pin that down: a failure hides the tools block and decrements toolsPage only when it is above 1, whether or not the call was cancelled.